Finding where the app's data folder is mounted is unreliable in two ways. First, reading the list of mounted volumes can hang: the code waits for the "mount" command to exit before reading its output, so a long mount table can fill the pipe and block forever. Second, the storage root is picked by the first prefix match, so a short root like "/mnt/sd" can win over "/mnt/sdcard". The mount list should always be read without hanging, and the most specific matching root should be returned.

In findMountedVolumes I start "mount" through a ProcessBuilder with stderr merged into stdout. Then I call p.waitFor() before touching the input stream, and the code's own comment admits that output big enough to fill the pipe buffer could block. Devices with many mounts make that a real deadlock: the child can't exit until someone drains the pipe, and I don't drain it until the child exits. The fix is to move waitFor after the read loop and the is.close() call. Reading to EOF first means the pipe never backs up, and the wait afterward just collects the exit status. Any exception is still caught, printed, and leaves strMounts as whatever was read.

findStorageRoot walks listStorageRoots(), which puts the mounted volumes first in HashSet order and the primary external directory last, and it returns the first root that is a string prefix of the app folder path. Because the test is a plain startsWith and the HashSet order is arbitrary, "/mnt/sd" can beat "/mnt/sdcard". I could try to fix the ordering, but HashSet has no meaningful order. So I keep scanning every root and keep the longest one that matches, returning null if none match. The listStorageRoots comment that justifies the ordering by findStorageRoot's behaviour has to be trimmed. The partial-segment false match ("/mnt/sd" still matches "/mnt/sdcard/GeoS" when it is the only candidate) remains and is noted in the comment. A test should feed overlapping roots in both orders and expect the longer one each time.